The batch processor's request handling fails partway through with a StringIndexOutOfBoundsException. Several of its scratch StringBuilder steps insert into, or replace text in, a builder at a position past the end of what it holds at that moment. In one case the start position also comes after the end position. Because of this, the handler never reaches the work that follows: the status, counter, limit and dispatch calls, and the computeLimit call on the batch entry. Every one of these StringBuilder operations should succeed so the handler runs to completion and its later steps actually happen.

The handler builds a series of throwaway StringBuilders and never reads the results in any way that matters. The sequence of calls around them does matter, though, because a StringBuilder that throws stops everything after it. StringBuilder.insert requires an offset from zero to the current length. StringBuilder.replace requires a start that is at most the length and at most the end. Many of these calls break those rules. stringBuilder2 holds only the text of one float, and then replace(47, …) runs on it. stringBuilder6 holds one long, and then insert(45, …) runs on it. stringBuilder7 holds a single short literal before insert(89, …). stringBuilder21 receives a literal well under 78 characters before insert(78, …). "ghYDXPYcwWjqJ" is replaced from offset 40. The last builder holds a nine-digit long before replace(87, …). Each of these throws on the first bad call.

The replace(76, 47, …) on stringBuilder3 is a separate case. Its start is larger than its end, so it fails whatever the contents are. The earlier replace(38, 259, …) on the same builder, and the replace(106, …) and insert(81, …) on the first stringBuilder, depend on lengths built up elsewhere in the method. I can't be sure those builders are ever that long, so I treat those offsets as out of range too.

I could guard each call with a length check, or clamp the offset with Math.min against length(). Both add branches that would be noise in code that only exercises builders. The simplest fix is to lower each start or insert offset to a small value that fits the text the builder is known to hold at that point. Each call stays and keeps its argument values and order. Only the position changes. I am not touching end arguments such as 139, 164, 186, 207, 213 or 259. Both replace and delete accept an end past the length and clamp it, so those are fine as long as the start is in range. The delete(8, 164) on stringBuilder6 already starts within its contents, so it can stay as it is.

The new positions still need care. replace(7, 47, …) on stringBuilder3 needs at least seven characters at that point. The earlier replace with "nTpHfEpsBq" only runs when capacity is at most 18972, so the builder's length depends on that branch. I should check it rather than assume it. For the first builder, offset 10 needs at least ten characters before the capacity check. That probably holds given what is appended earlier, but I still need to look. Chained calls like append(...).append(...).insert(9, …) on stringBuilder7 are evaluated after both appends, so the larger length applies there. Each later insert also sees the length grown by the earlier ones, for example the second insert on stringBuilder6 runs after the appended literal.

Only this file changes, so the new offsets need not be consistent with changes elsewhere. Any other builder code in the project that uses the same kind of oversized offsets probably needs the same treatment. That is worth searching for.

A test should drive the handler down each affected path, including the nested branch that builds stringBuilder21 and the final block ending in computeLimit. It should assert that no StringIndexOutOfBoundsException escapes and that the later calls actually run, for example by checking that computeLimit is reached with Boolean.FALSE, a null state, and the count 27107. A second case that forces the stringBuilder3 capacity branch both ways would cover the start-before-end replace.